The scratch card detail screen still parses chance expiry timestamps with the old `DateFormats.DATE_TIME` formatter from the `dates` package. The app's shared date handling now lives in `app.datetime.DateUtils`, so this screen needs to parse expiries with the app's standard formatter rather than the old separate one. Otherwise it can drift from the rest of the app, or break once the old package goes away. The earliest-expiry result and its behaviour on duplicate, tied or empty expiry lists must not change.

In `ScratchCardDetailFragment`, when game info is retrieved, the code turns the chance expiry strings into a single earliest expiry. If the distinct list has exactly one entry, it parses the first string. Otherwise it walks an iterator, parses each string, converts it to a UTC `ZonedDateTime` through `DateTimeConverter.convert`, and keeps the smaller one using a strict greater-than check, so on a tie the earlier entry in the list wins. An empty list throws `NoSuchElementException` in the iterator branch. Every parse currently uses `DateFormats.DATE_TIME`, imported from `dates`.

The need is to consolidate on `DateUtils.dateTimeFormatter` from `app.datetime`. I only swap the import and the three formatter references, and leave the selection logic alone. I could write a local formatter in this fragment, but that just adds another copy of the pattern, which is the kind of drift this change is meant to remove. The main risk is that the two formatters differ in pattern, resolver style or locale. I probably need to check that `dateTimeFormatter` accepts the same backend timestamp shape as `DATE_TIME`, since a mismatch would make `LocalDateTime.parse` throw at runtime rather than fail at compile time.

I should also check whether other places still import `dates.DateFormats`. That isn't required here, though. A test should feed a known expiry string through both paths: a list with one distinct value, and a list with several values including a tie. It should assert the resulting UTC earliest expiry, confirm that the first of two tied entries is kept, and confirm that an empty list still throws `NoSuchElementException`.